The contact-us loader stores the support base URL in a local named `str`, which hides what the value is. Its sibling loaders already call the same value `baseUrl`. The loaders should read consistently, with the contact-us request behaving exactly as it does now.

Today `invokeSuspend` reads `languageCode` from the fragment's account view model into `str`. It null-checks that value with the "<set-?>" message and assigns it to `RequestSettings.supportBaseUrl`. It then passes the same value as the first argument to `ApiClientFactory.create`, together with the session's `authorization()`, `true` and `DownlineApiService`, and runs `getContactUs().execute()` synchronously. The only problem is the name: `str` says nothing, while the Report and ReportSubmit loaders call this value `baseUrl`. I am renaming it so the loaders read alike.

This is a pure local rename. The null check, its message text, the static write and the client arguments all stay as they are. I am leaving the view model's field name `languageCode` alone, because changing it would reach beyond this loader. A test should confirm that `supportBaseUrl` still receives the view model's value and that the client is built with that value and the session authorization.